The login callback in this platform labels its first two arguments in a way that contradicts what they actually carry: the first is the account and the second the union UID. Names should match the listener contract without changing what is passed where.

The login listener's onLoginSuccess currently names its arguments fusionUid, thridAccount, token. The comment above doFusionSdkLoginBy says getLoginParam reads index 0 as account and index 1 as union_uid. The CallbackHandler interface is also being renamed to account, unionUid, loginToken. So the first slot is really the account, and "fusionUid" is a misleading name for it. AiHelpManager.login receives thridAccount then fusionUid, which is the second incoming value then the first, or union UID then account. I want the names to say that plainly.

The tempting alternative is to trust the old names and reorder the arguments so that "account" goes where thridAccount went. That would swap the values reaching AiHelp, doFusionSdkLoginBy and CallbackHandler.onLoginSuccess, and it would break getLoginParam's index order. So I only rename the parameters and keep every call's argument positions exactly as they are. This is purely a readability fix with no behavioural change. A test should pin down that AiHelpManager.login still gets the second callback value first and the first value second. It should also check that doFusionSdkLoginBy and CallbackHandler.onLoginSuccess still receive the values in incoming order. Other OnUserListener implementations probably deserve a look for the same naming confusion.